ChangedFlagsComposable's content field and constructor are typed as the project's own ValueCallback2. Real Kotlin lambdas and composable function objects are not ValueCallback2, so they cannot be passed in. It should accept any kotlin.Function, the same as related classes that take callbacks.

ChangedFlagsComposable stores first, second, a content callback, the changed flags and a which selector, and it later re-runs one of five composable calls with those arguments. Today content is declared as ValueCallback2, a project-local interface. Callers hand over ordinary Kotlin lambdas, and those lambdas are probably typed only as kotlin.Function or a FunctionN. The narrow type forces a mismatch or a cast. The same problem runs through IterableProvider, ComposableInvoker, QuadFunction and the FunctionAdapter holders, which are all moving to kotlin.Function. So I widen the field and the constructor parameter to kotlin.Function and import it.

I avoid picking a specific arity like Function2 or Function3. Each of the five branches may cast content to a different arity, so the common supertype is the right declared type. Each branch that invokes content still needs a look to confirm it casts to the arity it expects and no longer relies on ValueCallback2. Every call site that builds this class also needs checking.

A test should build the class with a real Kotlin lambda for each value of which. It should then check that invoke forwards first, second and changed to the right composable.